After choosing a shortcut in the side menu (for example a genre such as "Arcade"), switching the filter type in the first dropdown does not refresh the second dropdown's list. It keeps showing the shortcut's options, so the wrong values get filtered. Changing the type should always load that type's own list.

Right now a drawer entry sets esDrawer, calls spinnerTipo.setSelection, and then calls recargarSpinnerFiltro with a preset position. onItemSelected skips rebuilding the second spinner's adapter for "Género", "Nº jugadores" and "Disponibilidad" whenever esDrawer is true. That flag protects the preset, but nothing clears it when the user later picks a different type by hand. So the stale genre adapter stays in place, and a selection like position 4 is read against the wrong list. I want the preset kept only for the type the drawer actually chose.

I plan to have recargarSpinnerFiltro record that type position in a tipoDrawer field. onItemSelected will reset it to -1 as soon as a different position arrives. Each branch then keeps the adapter only when esDrawer holds and the position still equals tipoDrawer. This is narrower than clearing esDrawer, which probably has other uses I should check. The test should go through the menu entries for acción and arcade, pick type 2 and item 4, and then expect "Hasta 8" with only the matching games.